The Norbevo profile repository imports Room and Kotlin runtime classes from packages that do not exist, such as room.*, checks.Intrinsics and app.coroutines.context.Continuation. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order. It should compile against the real androidx.room and kotlin libraries and keep the same query behaviour.

Today NorbevoProfileRepository imports CoroutinesRoom and RoomSQLiteQuery from a bare room package, Intrinsics from checks, and Continuation from app.coroutines.context. None of these are the real library locations, which are androidx.room, kotlin.jvm.internal and kotlin.coroutines. In observeProfile it calls RoomSQLiteQuery.acquire(1, sql), but Room's signature takes the SQL string first and the argument count second. So the file cannot build against the real Room. I'll point the imports at the real packages and swap the acquire arguments. The other repositories and query classes get the same import fixes and argument swap, so the project ends up consistent. There may be other odd imports elsewhere that still need a look.

Behaviour must not change. The query string stays the same with one bind slot. A null id still binds SQL NULL, and since "id = NULL" is never true, that query matches no rows. A test should cover both cases: observing an existing id emits that profile, and observing null emits nothing.